The chat message mapper builds each view model with argument names that no longer match what the view models call those values. The message id is passed as "content" but read back as "index", the sender is "user_name" or "user_is", and the time is "formattedTime". Invite, kick and exit events use one-off names like "inviter" and "kicker". This makes the mapper hard to read and easy to get wrong. Every view model should be built with the same names it exposes, and the same name should mean the same thing in every message type. Mapping behaviour must stay the same.

Today ChatMapper turns a chat item into a view model based on its type. Type 3 is invite and type 4 is kick or exit. Types 2, 5, 10 and 12 are other people's file, retrieved, vote and deleted-vote messages. Types 8, 9, 11 and 13 are my own versions of those. Anything else becomes a normal message. For each of these the mapper passes chatInfo.msg as "content", the styled or substituted text as "formattedContent", the profile thumbnail as "userProfileUrl", the date string as "formattedTime", and the sender's name as "user_name". The sender index goes in as "user" in most places but as "user_is" in RetrieveViewModel. The names do not match what the models expose. The retrieve branches right after construction store the model with cache[it.index], so the value that went in as "content" comes out as "index". Anyone reading the mapper has to translate in their head. Some names, such as the snake_case user_name and the odd user_is, are also unclear.

I want one vocabulary that matches the properties. chatInfo.msg becomes "index", since it is probably the message identifier given that it keys the cache. The sender index is "userIndex", the name is "userName", and the thumbnail is "profileImageUrl". The date string is "created". The derived display text is "popupContent" for the file, vote, deleted-vote and retrieved models. For NormalViewModel and NormalSelfViewModel the styled text is simply "content", next to "contentTruncated". Their other fields become "taggedFeedIndices", "messageButtons" and "parentMessageItem". On the vote models, "voteSeq", "voteOptionTypeList", "deadline" and "voteCompleted" become "voteSequence", "voteOptions", "voteEndTime" and "isEnd". The system events share "userName" for the acting user, plus "invitedUserNames" or "kickedUserNames" for the listed users.

I could leave the mapper alone and add property aliases on the view models. That would keep two names for everything, which is the confusion I want gone. I could also switch the mapper to positional arguments. But these constructors take many parameters, several of the same type: index, the text fields and the user name are all strings. Named arguments are what keep them from being swapped, so I keep named arguments and rename them. Every value passed stays exactly as it is. The type 4 check is untouched: an empty or null user list still gives an exit and a non-empty one a kick. The retrieved-message cache overwrite stays, as do mapNotNull over vote options with emptyList() for a null list, and reading scroll buttons only from extras v2.

One subtlety is easy to slip on. In the normal models, "content" now holds the styled text, while elsewhere the old "content" meant the raw msg. I have to make sure styleText(chatInfo) lands in "content" and chatInfo.msg lands in "index", and not keep the old pairing by habit. The same goes for RetrieveSelfViewModel and DeletedVoteSelfViewModel, which take no user index, and the retrieved and deleted-vote models, whose popup text comes from string resources rather than the message.

The view model classes' constructor parameters have to carry these names, or this file will not compile. Other code that builds or reads these models probably needs a look too, such as the chat screen and its view model, and any test fixtures that build them with named arguments. Java callers go through getters, so they depend on the property names, which I should check match.

A mapper test per message type should pin down the result. Check that index equals chatInfo.msg, that the self and remote variants carry the right userName, profileImageUrl and created values, and that the normal models' content is the styled text. Also check that type 4 with an empty list yields an exit model, that a null vote option list gives an empty voteOptions, and that retrieved models replace the cache entry under their index.